The Seos setup task still depends on older collaborator names and method calls: `SetupHost` for the session factory, `ReaderConfig` for endpoint storage, `Strings` for URL formatting, `PropertyBuilder` for endpoint properties, and `ApiClient.send` for HTTP requests. Surrounding code, including the session factory interface, the mobile keys implementation and the property mapper, is moving to a consolidated set of types. This class needs to follow so the project compiles and setup keeps behaving as before: same URLs, same stored Seos ID and timestamp, same direct download URL, same PUT request.

Right now `SeosSetupTask` holds a `SetupHost` as `sessionFactory` and a `ReaderConfig` as `storage`, and both come in through the constructor. After fetching `EndpointInfo` from the session connection, the task reports the server, stores the Seos ID with `System.currentTimeMillis()` through `storeSeosId`, and saves the direct download URL. URLs are built with `Strings.formatPairTagged` and `Strings.formatRecordWithSuffix`. Requests go through `httpClient.send`, both in `postAndQueue` and in the PUT that uploads the Gson-serialized endpoint properties.

The need comes from the surrounding refactor. `EndpointPropertyMapper.buildPropertiesFrom` now takes a `SessionContext`. `SessionFactory.createSession` takes a `SessionContext` and an `EndpointStore`. `MobileKeysImpl` and `ObservableMobileKeys` keep their store as `EndpointStore`. If this class keeps its old field types, it can no longer pass `sessionFactory` into the mapper or take the objects that callers now hand it.

I'll change the field and constructor parameter types directly instead of adding adapters around the old types. The calls this class makes on the session object are `getConnection()` and `getDataStore()`, with `getSessionToken()` and `resetSessionToken()` on the data store. The mapper needs `getEndpointInfo()`, `getDataStore()` and `getApiConfiguration()`, which it already calls on its parameter. I still need to confirm that `SessionContext` exposes `getConnection` as well. On the store side, `storeSeosId` becomes `setLastUsed` with the same arguments, the Seos ID and the current time. I need to check that `EndpointStore.setLastUsed` really records that pair the way the old method did, not just a timestamp, and that `setDirectDownloadUrl` exists there unchanged. The formatting helpers move to `TextFormat` with the same method names and arguments, and `send` becomes `requestWithBody` with the same URL, body and method. I'll keep the parameter names `sessionFactory` and `storage` to keep the change narrow, even though they no longer match the type names.

Beyond this class, every caller of the `SeosSetupTask` constructor has to pass the new types. The argument order stays the same, so only the type changes at each call site. The rest of the constructor and the other methods are out of scope here, apart from the renamed helper, store and client calls. Any other remaining uses of `Strings`, `PropertyBuilder`, `SetupHost` or `ReaderConfig` elsewhere probably need the same treatment.

A test should pin the behaviour at the seams:
- With a mocked `ApiClient`, `requestWithBody` is called with the tagged URL and `HttpMethod.PUT`.
- In `postAndQueue`, the pending queue holds the `ProtocolKey` during the call and is empty after it returns.
- When endpoint info is non-null, `setLastUsed` receives its Seos ID and `setDirectDownloadUrl` receives its download URL.
- When the fetch returns null, neither store method is touched and completion is still reported.